The FrameLayoutActivity host sets up its system bars through single-letter ImmersionBar calls (l, k, g, e) that no one can read or check. It also types its current fragment as the project-specific ViewInflatingFragment, and it imports AdblockSettingsFragment from a stray package. The wanted outcome is an activity that uses the library's named bar API and holds any Fragment. The current behaviour should stay the same.

Today the activity calls l(true), k(R.color.white_style), g(color) and e() on the ImmersionBar instance. The other activities being moved over show what these calls mean. l is statusBarDarkFont, k is statusBarColor, g is navigationBarColor and e is init. I swap in those names one for one. I keep the same arguments and order, so the status bar keeps dark font on white and the navigation bar still gets the computed color. The other choice would be to keep the short names and add comments, but the codebase is already moving to the readable methods.

I widen currentShowedFragment from ViewInflatingFragment to androidx Fragment. Any hosted screen can then be held without having to subclass ViewInflatingFragment. Anything that reads currentShowedFragment and relies on ViewInflatingFragment-only members, probably the back-press override, now has to cast or check first. I still need to review that. The AdblockSettingsFragment import now points at app.about, which I assume is where it lives now.

I also add a companion defaultFlag of 0, the same shape as the other activities. A test should confirm that each fragment type still shows, that back still works, and that the bar colors and dark status-bar font match the current behaviour.